ObjectManager's load and save need to be more dependable. Today, load reads any class that appears in a backup file, not just the app's own saved records. If a file has a bad or truncated header, the file can be left open. save gives the caller no sign that it failed, and a write error can vanish when the stream closes.

What we want is this. Loading should accept only the app's record types and the standard java.lang and java.util types that hold them. Files should always be closed. save should report whether the data was actually written, so callers can tell users when a backup did not happen.

Right now load opens a FileInputStream, wraps it in a BufferedInputStream and then in an ObjectInputStream stored in the ois field, and reads whatever object graph the file contains. The finally block closes only ois. If the ObjectInputStream constructor throws while reading the stream header, nothing new is assigned, so the underlying file stream is never closed. Because ois is a field, it may also still point at an earlier stream. save returns void and swallows its exceptions. The ObjectOutputStream is buffered, so bytes that fail to reach the disk may only fail at close, and close swallows that error as well.

For load, I keep my own reference to the buffered file stream and close that in finally. Closing it covers the header-failure case, and I no longer rely on the field. I override resolveClass in an anonymous ObjectInputStream subclass. It strips any object-array prefix to get the element class and allows primitive arrays. Everything else must be in exactly java.lang, java.util or com.pribedex.shreG.db.record, or it throws InvalidClassException. The check uses exact package equality, so subpackages such as java.util.concurrent are rejected. Nested classes like HashMap$Node still pass, and a class with no package is rejected. InvalidClassException is an IOException, so it probably ends up in the existing catch, and load returns null as for other failures.

For save, I flush inside the try and return true only after that succeeds, and false otherwise. I prefer this to checking errors in close, where failures are currently swallowed. Callers of save, along with the newly boolean backupMmsTable in MsgUtils, still need a look so they act on the result.

Tests should pin down the following:
- A record round-trips, including inside collections and object arrays.
- A file naming a class outside the allowed packages loads as null.
- A truncated file does not leave its stream open.
- save into a missing directory returns false.